On an episode's page, the Menu soft key offers only Download, or Delete once the episode is downloaded. There is no way to queue that episode behind the one currently playing. A listener who is in the middle of one episode and browses to another has to wait for the first to end, or interrupt it. The episode page's menu should also offer "Add to queue". Choosing it should place that episode right after the playing one, so it plays next without stopping what is on now.

The episode page's menu is built in EpisodeDownloadMenu from a single conditional. It yields Download while the episode is neither downloaded nor downloading, and Delete once it is downloaded. The result goes into a DynamicMenu that is set as activity.menuProvider. Queueing logic already exists in PlayerEpisodeTask.addToQueue, but the only caller I know of is PlaybackTest, which runs it directly against a bare PlayerViewModel. No user can reach it from the UI.

I'll append a second entry, "Add to queue" with id 2, after whatever the conditional produces. That way it sits below both Download and Delete. I'll launch it in player.viewModelScope, the same scope the download uses, so the work outlives the page. I'm not adding it as a branch of the download conditional, because that would hide the entry in one of the states. It has to appear whether or not the episode is downloaded. I should check that R.string.add_to_queue exists or add it. Every test that lists the menu has to change: PodcastScreenTest and EpisodeDownloadTest now expect "Add to queue" after Download or Delete.

The PlaybackTest case should exercise the real path. It should launch MainActivity, start episode 003 on the activity's own playerViewModel, and open the garden-hour podcast through an ACTION_VIEW_PODCAST intent. Then it clicks "Compost That Actually Rots", presses Menu, then key 2. That key press picks the second entry, which depends on Add to queue always being second. The test should assert three things: 002 lands at index 1, 003 stays current, and the player then actually advances to 002. At the end it should tear the activity down.